The order info screen fails to build against the current shared components. It still calls the back-button toolbar with `onBackClick` and `toolBarTitle`, but the toolbar now takes `onBackPress` and `title`. It also depends on several helpers with unclear names for full-size layout, the background shape and finding the view model store owner. The screen should build again and read like the other screens being updated alongside it. Its behaviour must stay the same: full-size column, the same background colour, the toolbar title and back action, and a view model shared with the host.

`OrderInfo` builds its root `Column` with `c.d(Modifier, 1f)` and a background that uses `hl0.d` as the shape. It then passes `onBackClick` and `toolBarTitle` to `TiendaToolBarWithBackButton`. The other screens I'm touching call that toolbar with `onBackPress` and `title`, so this call site is out of date. In `OrderInfoScreen`, the shared view model is looked up through `Z31.a.current as? wM`. What these names stand for is unclear, and that makes the screen hard to reason about or compile cleanly.

I'll use the plain Compose forms instead: `Modifier.fillMaxSize(1f)` and `RectangleShape` for the background. The recipe list screen is getting the same `RectangleShape` treatment, so the two stay consistent. For the store owner I'll cast `LocalContext.current` to `ComponentActivity`. That type is a `ViewModelStoreOwner`, so it can go straight into `koinViewModel(viewModelStoreOwner = ...)`, which scopes the view model to the hosting activity.

The edge case is a context that is not a `ComponentActivity`. A wrapped context or a preview host could be one. There the cast yields null and no view model is created. The existing comment already describes this outcome, and I'll update it to name the new type.

The remembered `viewEvents::tryEmit` reference needs attention too. `tryEmit` returns a `Boolean`, so the bound reference is probably not an `(Event) -> Unit`, which is what `OrderDetailsView` most likely expects. I'll give `remember` the explicit type `(P21) -> Unit` and wrap the call in a lambda. That settles inference and drops the return value. It matches the `{ viewModel.viewEvents.tryEmit(it) }` style used in the recipe list screen. Keying on `viewEvents` keeps the callback stable across recompositions, the same way the navigator-keyed back callback does.

Nothing else in this file should need to move. `kT0` for the content padding and the `r40` navigator alias stay as they are. Other callers of the toolbar with the old parameter names still need a look.

A Compose UI test should host `OrderInfo` with a sample `GenericListUi` and check three things: the toolbar shows `data.title`, tapping back invokes `onBackPressed`, and the column fills the screen. A second test should host `OrderInfoScreen` in a `ComponentActivity` and confirm that the view model resolves and content renders.